Tapping the listen/follow button on an anchor sends the wrong follow state to the server. A user who is not following gets a request to stay unfollowed, and a followed user cannot unfollow. The request should carry the state the tap is meant to produce, so the toggle actually works.

In handleClick on BaseListenBtn, once data is non-null, canHandleClick accepts the item, and runAfterLogin passes, the code calls AnchorFollowHelper.requestListen with isFollowed(item) and getAnchorId(item). That sends the state the item already has, not the state the user is asking for. The toggle therefore never changes anything: an unfollowed anchor is asked to stay unfollowed, and a followed one to stay followed. Judging by how the button is used, requestListen's first argument is probably the target state. I should check its signature to be sure.

The fix is to negate the value at the call site, passing !isFollowed(item). The other option, flipping the meaning inside AnchorFollowHelper, could break other callers of requestListen, so I'd rather leave the helper alone. The KDoc on handleClick also says the request carries the current state, so I'll reword it to describe the state being switched to.

A test should check two cases: an unfollowed item sends true, and a followed item sends false. It should also check that onModelLoaded still gets the returned model.